Replay of recorded behaviors is wrong around seeking and pausing. After a seek, the target action fires at once and the seek offset is waited out only after it, so it appears too early and the next action too late. Pausing and then resuming or pressing play again replays the action that was already shown before the pause, so users see it twice. Seeking should wait out the offset before showing the target action and then follow the recorded timing. Resuming should continue from the action after the last one actually shown.

Today `startPlayback` loops from `startPos` to the end. At each index it sets `currentIndex`, emits the action, and then waits before the next one. When a seek delay is passed in, that wait is special-cased: at `i == startPos` it waits `delay` instead of the timestamp gap to the following record. So the frame at the seek target goes out immediately, and the offset that `seekTo` computed, which is the time still to go before that frame, is spent after it. Everything downstream is shifted, and the first recorded gap is lost.

The pause problem has a different cause. `currentIndex` is set before the frame is emitted and never moves past it, so it cannot tell "about to send this frame" from "already sent it". `resume()` just calls `play()`, which restarts at `currentIndex`, and that re-emits a frame that was already on screen whenever the pause came during the wait after it.

I'll move the seek wait so it happens at the top of the loop for the first iteration, before `currentIndex` is set and the frame is emitted. The gap after every frame, including the first, then uses `curAction.timestamp - action.timestamp`. The existing exit-color/enter-color case still skips the wait. To track progress I'll add a `frameSent` flag. `startPlayback` clears it, and the loop sets it right after a frame is emitted. `play()` keeps its wrap to 0 at the last index, and otherwise advances `currentIndex` when `frameSent` is true. `resume()` starts from `currentIndex + 1` if the frame was sent and from `currentIndex` if not, with no extra delay, and sets the playing state and notifies the listener itself. Simply decrementing or pre-incrementing the index would not work, because a pause during the seek wait, before anything went out, has to resume on the same index. Only a flag captures that.

Because `play()` now advances on `frameSent`, `seekTo` can't keep calling `play(pair.second)`. The flag may be left over from before the seek and would skip the target frame. So `seekTo` calls `startPlayback(currentIndex, pair.second)` directly and sets `STATE_PLAYING` and notifies the listener. The pause path probably only cancels `playJob`, which leaves `frameSent` describing the last iteration. That is what `resume` and `play` rely on, and it still needs a look to confirm. The restart-from-zero branch keeps resetting `elapsedTime`.

Tests should cover several cases. After `seekTo`, the target action is emitted only after the offset, and the next gap matches the recorded timestamps. Pausing after a frame was emitted and then resuming emits the following record, with no duplicate. Pausing during the initial seek wait and then resuming emits the target record. Pressing play at the last index restarts from index 0. A seek to a point reached while a flag from earlier playback is still set must not skip the target.